On the "who turned over me" screen, tapping quick contact on one row and then on another during the one-second "极速匹配中..." wait can open the chat for the wrong person. The chat should open with the user whose tap started that wait, whatever is tapped after it. Also, when a request from this screen fails, nothing happens today: no message shows, and a failed load of the match list leaves the screen blank. The user should see the failure message, and a failed list load should show the empty view.

In WhoTurnOverMeFragment, speedContact stores the tapped user in the field currentUser and sends a FastContactRequest. When the response says to go to the chat, either on the non-pay path or when isMatch is 2 or 3, the code shows a loading dialog and posts a Runnable with a one-second delay. The Runnable puts currentUser into the intent. Because it reads the field only when it runs, a second tap during that second replaces currentUser, and the chat opens for the second person. The comment above the first postDelayed already describes this.

The fix is to copy currentUser into a final local UserBase just before each postDelayed and have the Runnable use that copy. Both branches need it, and ITurnOverWhoFragment gets the same change. I could also cancel pending callbacks on a new tap, but capturing the user is smaller and keeps the one-second delay as it is. One gap stays open. The response handlers still read currentUser when the response arrives, so a tap between sending the request and getting the response still wins. I am changing the speedContact comment so it describes this accurately and no longer claims the handlers "always" use the last tap. Closing that gap would mean tying the user to the request, which is a larger change.

onFailure is empty at the moment. For the path "/msg/getMatchUsers" it should make emptyView visible so the list area is not left blank, and for every failing path it should show msg with ToastUtil. msg might be null or empty, so I should check how ToastUtil.showToast handles that. To test: tap row A, then row B inside the one-second window, and confirm that the chat opens for A. Then make getMatchUsers fail and confirm the empty view and a toast appear.